The coroutine bodies that the player, reminder and shorts screens now hand off cannot launch their work on a view model's scope. Under the names those bodies use, they have no way to start a coroutine or to reach a view model's scope. Without that, loading a stream, setting a reminder and liking a short have nowhere to run.

This file gathers the calls the coroutine bodies reach, under the short names those bodies use. Today `u86` has only `D`, which runs a block through `withContext`. Nothing launches a coroutine, and nothing hands back a `ViewModel`'s `viewModelScope`. The bodies in the other files (the player's stream load, the reminder toggle and the shorts like) need both, so I add a launch entry on `u86` and a small `e4.A` that returns the view model's scope.

The launch entry follows the `launch$default` shape: a scope, a nullable context, a nullable start, the block, and a mask. Rather than decoding the mask, I treat a null context as `EmptyCoroutineContext` and a null start as `CoroutineStart.DEFAULT`, which gives the same defaults. I need imports for `launch` and `viewModelScope`. I assume `ViewModel` is already imported, but I should check. A test should confirm that a null context and start launch immediately on the given scope, and that `e4.A` returns the very scope the view model cancels when it is cleared.